The tag list car activity does not build against the real RxJava 2 and RxJava interop libraries. Its subscription code calls methods by unclear single-letter names (for example `a` on the composite disposable and on `RxJavaInterop`), and those libraries have no public methods by those names. The same pattern breaks several other classes. The subscriptions should use the libraries' real public API names and keep exactly the behaviour they have today. That way the module compiles, and the subscriptions are still cleaned up when the activity is destroyed.

In `subscribeToViewModel` the activity subscribes to four view model streams: `findMateTagListUpdate`, `findMateTagItemUpdate`, `tagIsOutOfRangeUpdate` and `onStartNavigationToIntent`. It hands each resulting disposable to `compositeDisposable.a(...)`. Inside the out-of-range handler it also looks up the vehicle language through `RxJavaInterop.a(cdsMetaService.vehicleLanguage())`. A comment says that subscription is kept so `onDestroy` can cancel a pending lookup. `CompositeDisposable` in RxJava 2 offers `add` and `addAll`, and the interop library offers `toV2Observable` for turning a v1 observable into a v2 one. The single-letter calls match neither, so nothing resolves and the file fails to compile.

The fix is to rename each call to its public equivalent. Adding a single disposable becomes `add`, and the v1-to-v2 bridge becomes `toV2Observable`. I am not adding a wrapper helper or reworking the streams. The consumers, the error logging and the disposal order stay as they are; only the method names change. This matches what the other classes need. `A4ANextTripCarActivity`, `CdsDataKt` and `JsAppCommunicatorService` get the same interop rename. Other classes get matching fixes such as `Observable.just`, `Disposables.disposed` and the Kotlin `Intrinsics` null-check names, so I apply the whole sweep consistently. In this file the four outer subscriptions and the interop bridge change. The nested `compositeDisposable.a(...)` call around the vehicle language lookup still needs a look, because it has the same unresolved name.

The main check is that the module compiles against the real libraries with no leftover single-letter calls on these types. Behaviour should also be pinned down. Each view model stream should still reach its consumer. An out-of-range tag should trigger the vehicle language lookup. Disposing the composite in `onDestroy` should stop both the view model subscriptions and any lookup still in flight.